Tests outside the home feature, such as the login/signup and kid-account-edit tests, reach into HomeTest to get the home bar's buttons. That couples unrelated test classes to one feature test. The button finder should be a shared testing helper that any test can use.

Right now HomeTest has a public static buttons(View) method. It walks the view tree recursively and collects every ImageButton in child order. For home's bar that gives the avatar first, then search. LoginSignupTest imports HomeTest only to click index 0 after signing out, and KidAccountEditTest does the same to open the account switcher. Having one test class depend on another is fragile. The helper is really a generic view query, like the texts helper that KidsApp already has, so it belongs in KidsApp.

I'll move the method into KidsApp unchanged. It will use fully qualified types there, matching how nearby helpers write android.view.View. The order must stay depth-first layout order, because callers index with get(0) and get(1). Then I'll drop the HomeTest imports from both tests and switch their calls to KidsApp.buttons. In HomeTest I'll remove the old method and the imports that are now unused. Its own bar test keeps checking that index 1 opens BrowseFragment and index 0 opens AccountSwitcherFragment, which confirms the order is preserved.